The ad activity base class refers to the banner view through an unreadable single-letter type `e`, and loads it through a method named `a`. The public Play Services ads API does not expose these names, so the code is hard to follow and can break against the standard SDK. Banner ads should use the documented banner view type and load call, with behaviour otherwise unchanged.

Right now `BaseAdActivity` imports `com.google.android.gms.ads.e`, keeps the `bannerAd` field as type `e`, builds it with `new e(this)` inside `loadBanner()`, and later calls `bannerAd.a(adRequest)`. The neighbouring calls `setAdUnitId`, `setAdSize(AdSize.SMART_BANNER)` and `addView` already match the public `AdView` API. So `e` is probably the banner view under a name I can't make sense of. The problem is the class name and the `a` load method, not the logic. I'll use `AdView` and `loadAd(adRequest)` so the code builds against the documented SDK. Everything else in `loadBanner()` stays: the `adContainer` null and `indexOfChild` guard, the unit id placeholder, and the listener wiring. I'm not restructuring anything, just renaming the type and the call.

The same pattern turns up elsewhere. `AnalyticsTrackers` calls `d.a(context).a(...)`, which should become `GoogleAnalytics.getInstance(context).newTracker(...)`. Other files probably have similar references and I still need to find them. There isn't much logic to test. The key check is that the project compiles, and that a banner gets added to the container once and loads when `loadBanner()` runs.